When a payment-success push arrives but no purchase was made in this run of the app, the purchase-success dialog still opens with nothing real to report. It should close itself straight away, so users never see an empty or stale success screen.

For fireType "4" the messaging service posts the "UserInfoInMain" and "RefeshMealList" events and starts BuySuccessNewDialog. The test only checks the started activity's class name, so it says nothing about what the dialog does once it opens. The dialog probably builds its content from purchase details kept in memory by the purchase flow. A push received in a fresh process has none of those details, so the wanted outcome is that the dialog finishes. I leave the service alone: it still starts the dialog, and the dialog itself decides whether it has anything to show, because only the dialog knows what it needs.

In the test I keep the started intent in a local variable, assert its component as before, and then build BuySuccessNewDialog with Robolectric from that same intent. Using the same intent means the dialog gets exactly the extras the service sent. After create() the test asserts isFinishing(). The dialog's own code still needs a look, to see where it checks for a purchase. I also need to check that Intent, Robolectric and assertTrue are imported in this test file.